Opening a contract from the contract list shows an incomplete detail screen: the total service price never arrives, so it cannot be displayed. The detail screen should receive everything it reads, including the total service price, wherever a contract is opened from.

In ContractListActivity the row click builds an intent for the detail screen. From the selected contract service it copies the insurance dates, TotalPrice, ServicePrice, InsurancePrice, InsuranceCalculation and the contract number, but it never passes TotalServicePrice. The detail screen probably reads that extra, so with it missing it falls back to a default, likely zero. The model already exposes getTotalServicePrice(), so the fix is one more putExtra under the key "TotalServicePrice", placed beside ServicePrice. I keep that exact key because ContractsFragment now sends the same key from the contract's first detail, and both paths should hand the detail screen an identical set of extras.

I should still check how ContractDetailActivity reads the value. The getter's return type, long or double, has to match the getter the activity uses, or the default comes back silently. A test should open the detail screen from a list row and assert that the shown total service price matches the seeded value.